The listener parameter presenter no longer matches its picker base class: its view access does not resolve to the picker view, and tapping a parameter hands the listener reference itself rather than the live change listener. It should compile and pass the real listener.

In bindState the presenter sets the error message, required flag, title and value through `view`. That is Kotlin property syntax, but the base class only has a protected `getView()` function, so the accessor does not line up. In the base class, `getRootView()` is becoming the public `getView(): SolraNorPickerView`. On its first call it sets the click listener and runs bindState, so I switch every view access to `getView()`. One edge case: if bindState runs before the presenter is attached, the first `getView()` marks it attached and calls bindState again from inside. The `attached` flag is set before that nested call, so it should not recurse further, but it probably needs a look.

In onClick, `listener` is the base-class field. Judging by `getListener()`, which calls `listener!!.get()`, that field holds a reference wrapper rather than the `ParameterChangeListener` itself. `openParameter` should receive the dereferenced value, and `getListener()` is open so subclasses can override it, so I call that. A test should check that bindState shows String values and clears any other type, and that onClick forwards exactly what `getListener()` returns.